Subclasses of the base activity can change the title bar's background color and its title text, but not the title's text color or the back button icon. On a light or custom-colored bar, the default text and icon may clash or be hard to see. Subclasses need a way to adjust both.

DPBaseActivity already has protected helpers for the shared title bar. One sets the background color of rl_titlebar. Another, setTitleBarText, finds tv_titlebar_title and sets its text. Nothing lets a subclass change the title's text color or the image on ibtn_titlebar_goback. A screen that picks a light background is left with whatever color and icon the layout defines, which may not fit.

I'll add two small protected methods in the same style, placed next to the existing ones. One sets the text color on tv_titlebar_title. The other sets an image resource on ibtn_titlebar_goback. Like the existing helpers, they look the view up by id each time instead of keeping a field. I cast the back button to ImageView, which covers ImageButton. I still need to check that the view is actually an ImageButton or ImageView in the layout. The methods assume the title bar views exist, as the other helpers do. A simple test would call each one and check that the title color and the button drawable change.